Two small robustness gaps need closing. When the polling service is destroyed, it seems to keep its binding to the main-process service, which leaks the connection past the service's lifetime. Separately, asking the utility helper to launch an app whose package is not installed should return false, not misbehave. Both should hold reliably and be covered by tests, so that cleanup and the launch result can be trusted.

WKBasePollingService binds to ProcessMainService to reach the IProcessMain interface, but its teardown probably never calls unbindService, so the ServiceConnection outlives it. The fix belongs in the polling service's onDestroy: unbind the connection it registered, and do so only if a bind was actually attempted, so that a destroy without a successful bind does not throw. To pin this down, I register a plain Binder for ProcessMainService's ComponentName on the Robolectric application so the bind can succeed. Then I create and destroy the service and assert that the shadow application's list of unbound connections is not empty. That checks the behaviour itself rather than an internal field.

For Utils.launchApp I need to see how it handles a package the PackageManager does not know. If it looks up a launch intent, that lookup probably comes back null. The function should then return false instead of starting something or throwing. The empty strings for the extra arguments and the empty Bundle matter too: they must not trip the code before the missing-package check runs. The test calls it through Utils.INSTANCE with an absent package name and asserts false. Both tests live in the existing ScreensAndServicesTest next to the polling tests and need only the extra imports.